On the revisit schedule screen, network failures are silently ignored. If loading the visit schedule fails, the user sees an empty grid with no explanation. Leaving the screen by the back button or back key then saves that empty grid over the stored schedule, which can wipe out real data. If the save request itself fails, nothing happens and the screen stays open, so the user seems stuck. Both failures should show the network error message. A failed load must never overwrite saved visits. Leaving the screen should always close it, whether the save succeeds, fails, or is skipped.

Today both request callbacks in ReVisitTableAct3 have empty onError bodies. The load request fills the grid only in onResponse, so after a failed load the grid stays blank. Both the btn_back click and the KEYCODE_BACK handler call saveVisits(), and the key handler returns true to block the default finish. That leaves finish() up to the save callback's onResponse. The result is two bugs. A failed load followed by a back press posts an empty schedule to the server. A failed save leaves the user on a screen they can't get out of by pressing back, as the existing comment in onResponse admits.

I'll keep a private boolean, loadFailed, and set it in the load callback's onError along with a toast of R.string.fail_network. saveVisits() checks it first and, if it is set, calls finish() and returns without building or sending anything. I'm putting the guard inside saveVisits rather than in each back handler so both entry points stay in step. I'm also not trying to tell "empty because load failed" apart from "empty because the user cleared it" by looking at the grid contents, because a real schedule can be empty. The save callback's onError gets the same toast and a finish(), so every path out of saveVisits ends the activity. The comments in onResponse, the btn_back case and onKeyDown need rewording to match.

One edge case: loadFailed is never reset. If some retry path exists, it would still skip saving. I don't believe one exists, but it's worth a look. Also, showToast followed straight away by finish() should still display, since Android toasts outlive the activity, probably also with this base class's helper.

A test should check three things. After a simulated load error, pressing back sends no save request and closes the screen. A save error shows the toast and finishes. A successful load followed by back still saves as before.